Several contact and member selection screens decide which members are employees, departments or teams, and which empty-list message to show, by comparing receiver type ids with bare numbers such as 1, 3, 5 and 6. Nobody reading the code can tell what those numbers mean, and they can silently drift from the receiver type definitions. These checks should be expressed in terms of the named receiver types, so the intent is clear and all the screens stay consistent. Behaviour must not change: the same members must match and the same messages must appear.

Today, in DMSelectContactActivity, the loops that pre-select employees, departments and teams check each member's getLinkedEntityType() against a literal and against an EDEntityType id. The literals are 1 for employees, 5 for departments and 3 for teams. The empty-list logic works the same way. It compares receiverType.getId() with 1 to decide whether a single adapter row still counts as empty. It then compares the same id with 5 and with 3 to pick the department or team message, and any other id falls through to the employee text. The comment above that block literally says "id 1", "ids 5 and 3", which shows how opaque this is.

The cause is just magic numbers standing in for receiver types. ReceiverType already exposes getId(), because the code calls receiverType.getId(). The readable fix is to compare against ReceiverType.INTERNAL_USER.getId(), ReceiverType.DEPARTMENT.getId() and ReceiverType.TEAM.getId(). I could instead compare the enum instances directly, as in receiverType == ReceiverType.DEPARTMENT. That doesn't fit the member loops, though, because getLinkedEntityType() returns an int. Using getId() everywhere keeps one style and keeps the int comparisons exact. Introducing new local constants would only duplicate what the enum already holds.

The key edge case is that the mapping must be exact. INTERNAL_USER must have id 1, TEAM id 3 and DEPARTMENT id 5. I'll confirm that in the ReceiverType definition before relying on it, or the pre-selection and empty-state branches shift silently. The threshold stays as it is: the adapter count must exceed 0, or exceed 1 for the internal-user type. The EDEntityType alternatives in each condition stay untouched, so members typed with either scheme still match. I should also make sure ReceiverType is imported in this activity.

The same pattern exists in TaskSelectMemberActivity, where getMemberType() is checked against 1, 5 and 3 and the empty-list block uses 1, 5 and 3. It also appears in SelectRecipientActivity, which additionally uses 6 for the location message, so that maps to ReceiverType.LOCATION. I'll update all three together so they agree, and grep for any remaining literal receiver-type comparisons in similar screens. The explanatory comments that cite raw ids can stay for now, but they probably deserve a look so they don't read as if the code still uses literals.

A test should confirm that each ReceiverType constant used here has the id the old literal had: INTERNAL_USER 1, TEAM 3, DEPARTMENT 5, LOCATION 6. Beyond that, a test of the pre-selection should feed members with linked types 1, 3 and 5 and check that they land in the employee, team and department selections, and that the EDEntityType variants still match. For the empty state, the test should check three things. An internal-user list with exactly one row shows the no-data text. A department or team list with zero rows shows its own message, or the no-search message when a query is typed. One row for a non-internal-user type hides both messages.